The binding class for the group/person epoxy item matches incoming variable ids against hard-coded numbers (4 for person, 2 for isGroup). It also notifies property changes with those same numbers. Once the generated BR ids are renumbered, for example after adding or renaming a bindable variable, the binding silently ignores variables or notifies the wrong property. It should track the real ids.

Today setVariable compares variableId against the literals 4 and 2 and casts the value to Integer for setPerson or Boolean for setIsGroup. Any other id returns false. setPerson and setIsGroup each set a dirty-flag bit (0x1L and 0x2L) and then call notifyPropertyChanged with the same literals before requestRebind. Those numbers only hold while the project's BR class assigns person and isGroup those exact values. BR ids are assigned across the whole module, so they probably shift whenever another layout introduces or renames a variable. Then setVariable returns false for a valid person or isGroup, or it routes an id meant for something else into the wrong setter and throws ClassCastException.

I'll import the module's BR and use BR.person and BR.isGroup in both setVariable and the two notifyPropertyChanged calls, so the mapping follows the generated constants. The dirty-flag bits are internal and stay as they are. The comment above setVariable still quotes ids 4 and 2, and I should reword it so it doesn't go stale. A test should call setVariable with BR.person and BR.isGroup and assert it returns true. It should also check that an unrelated id returns false.